When one card payment request fails, the card payment middleware emits the error action and then stops responding. Any later payment action the user triggers is silently ignored. A failed attempt should produce its error action, and retries and later payment actions should still be processed.

Right now `bind` uses switchMapSingle to map each incoming payment action to a card request, and `onErrorReturn(::mapErrorToAction)` sits on the resulting outer stream. When any inner Single fails, the error goes up through switchMapSingle and ends the whole chain. onErrorReturn then emits the mapped action and completes, so the middleware is dead for the rest of the session. The KDoc above `bind` even describes this as the current behaviour.

The fix is to move `onErrorReturn(::mapErrorToAction)` onto the Single that comes back from the per-action request, inside the switchMapSingle lambda. Errors are then turned into actions before they reach the outer stream, and the stream stays alive. Cancelling a pending request when a new action arrives still works as before. I'll update the KDoc to match. A test should cover this: emit an action whose request errors, check that the error action is emitted, then emit another action and check that it is still handled.